The publisher's subscriber classes, such as SessionFailedSubscriber, hand their Disposable to an opaque helper, f.p.a.c.b_2.a, whose name says nothing about what it does. Readers and maintainers cannot tell where subscriptions are registered. The subscribers should reach that registration through a readable, meaningful entry point instead.

In onSubscribe, SessionFailedSubscriber first passes the Disposable to the EmptyConsumer base class. It then calls f.p.a.c.b_2.a(publisherManager, d), presumably so the manager can track and later dispose the subscription. The code works, but the call site is unreadable, and the comment above it repeats the same meaningless name. I want to call the same operation through EventBus.register in event.bus.core.internal. That means adding the import, changing the call, and updating the comment. The order stays exactly as it is: the base class gets the Disposable first, and only then does registration happen.

The same call appears in every sibling subscriber: LoginError, SessionClosed, the ICE ones, and the Connect and Login start/success/error ones. I'm changing all of them together so the package stays consistent. StringCallSubscriber and ClientEventSubscriber also declare onSubscribe with an unclear parameter type, i.a.b.b_2. I'm changing that to io.reactivex.disposables.Disposable so it overrides the base method properly. I still need to confirm that EventBus.register takes the same arguments and behaves like the old helper. A test should check that super.onSubscribe runs before register, with the right manager and the same Disposable.